The wallet statistics screen shows a bare column of numbers (name, rank, days, currency, amounts, percentages) with nothing saying what each one is. Every value should carry a Polish caption, such as "Wartość" or "Gotówka", so users can read the screen.

The statistics test in GameTest opens the wallet details, taps game_wallet_details, takes the GameWalletStatisticsView from top(), and compares texts(statistics) with a list of values only. That list runs "Portfel", "1", "0 dni", "PLN", the value, assets, cash and cost amounts, profit, return, daily change, and then the best and worst holdings. The expected list matches what the screen shows now: values with no captions, so "62.50" and "56.50" look alike. The captions probably belong in the layout resources as static text views next to each value, not built in Java code. I still need to check that the layout puts each caption just before its value.

The test then has to pin down the full order texts() walks. Each caption comes right before its value: "Nazwa portfela", then "Portfel", then "Pozycja w rankingu", then "1", and so on through "Zmiana %". For the best and worst holdings there is one caption before two values, name and percentage, as in "Najlepszy walor", "PKNORLEN", "10.00%". The numbers stay the same as before, and the existing comment about the PKN and KGH prices still explains them. Only the captions are added between them.